PhoneUtils exposes the same behaviour under several names. formatPhone and formatMobile both mask a number, dp2px duplicates dpToPx, formatTime duplicates formatLeftTime, and getApkFilePath duplicates getDownloadPath. Callers pick different names for the same thing, which makes the class harder to read and search. Each operation should have one name, and every caller should use it.

Each of these extra methods is a single-line pass-through. formatPhone and formatMobile return maskPhone(phone). dp2px returns dpToPx(context, dp). formatTime returns formatLeftTime(leftSec). getApkFilePath returns getDownloadPath(). So removing them changes no behaviour, as long as every call site moves to the canonical method. The canonical names are the ones that carry the doc comments and the real logic. The aliases are the ones that go, and marking them deprecated would only keep the confusion alive.

I know of callers in FragmentSetting and FragmentModifyMobile (formatPhone and formatMobile become maskPhone), FragmentQD (dp2px becomes dpToPx), ApkInstallReceiver, and VersionCheckTest (getApkFilePath becomes getDownloadPath). There are probably other users of formatTime and of the remaining aliases, so I need to search the whole project, tests included, and rely on the compiler to catch any I miss. The existing VersionCheckTest assertion on the install intent's data path keeps pinning the APK location once it calls getDownloadPath directly.